Unit's identifying fields and accessors are misnamed. getDirIndex() and getIndex() are not directional or positional at all. Scripts and tests use them as a unit's subtype and id to find actors in the scene, and the phase field is really a unit type. The misleading names make the companion, dialog and fight lookups hard to read and easy to misuse. Rename them to say what they mean.

Every script callback that finds an actor by number walks scene2's objects and compares two arguments against unit.getDirIndex() and unit.getIndex(). DelCompanionCallback does this twice, once for the owner and once for the companion, and again in its "del:" debug print. Those two values form the actor's (subtype, id) key, and the test helpers already name their parameters subtype and id. So I'm renaming the Unit fields dirIndex and index to subtype and id, with accessors getSubtype() and getId(), and renaming phase with setPhase to unitType with setUnitType. The old names are wrong at the source, so I'm not adding aliases or comments.

Renaming the field to id clashes with a local byte id in the skill-loading loop, so that local becomes skillId. Every caller has to move together: the add, delete, touch, fight and actor-info callbacks, TextDialog, AnimationScene, and both test helpers. Any remaining setters or loaders that assign these fields still need a look. Behaviour must not change. The owner match still takes priority, a missing unit still returns 0, and the printed output format stays the same. The existing level-script and fight tests should pass unchanged apart from the accessor names.